When a film finishes loading, playback starts on its own, but the play button still shows the play icon. This misleads the user about the player's state. Once playback begins after preparation, the button should show the pause icon so it matches what is happening.

Right now, when the media is prepared, MediaPreparedListener's onPrepared makes the time text visible, sets the title to "film", calls mp.start(), and schedules a ProgressTimerTask at a fixed rate on the activity's scheduler. Nothing updates the play button. Probably elsewhere the button's icon only flips when the user taps it. So an automatic start leaves the button showing "play" while the film is already running. I'll set the button's image to R.drawable.pause right after mp.start(), reaching it through the activity the same way the other views are reached. That needs the R import here.

The button already has an accessor on MediaPlayerActivity, a static getPlayButton like getTimeText and getTitleText. It also has to return an image-capable view, probably an ImageButton. The pause drawable must exist, and I still need to check that. The click handler's toggle logic should be confirmed to read the player state rather than a separate flag. Otherwise the first tap after auto-start could do the wrong thing. A test should prepare a source and assert the button shows the pause drawable once playback starts.